DexStringReader carries redundant casts that add noise and obscure intent: a widening cast to long inside a Math.min call and explicit Closeable casts on the streams passed to IoUtils.closeQuietly. The code should read plainly, with no change in behavior.

Right now, when the offsets array fills up, the reader computes the new length as the smaller of numStrings and twice the current length. It casts numStrings to long before the call, but the other argument, 2L * stringOffsets.length, is already long, so numStrings is widened anyway and that cast does nothing. The result still gets cast back to int, and that cast has to stay. In the finally block, each stream is cast to Closeable before being passed to IoUtils.closeQuietly. The streams probably already implement Closeable, so those casts are likely noise too. Removing them also leaves the java.io.Closeable import unused, so it goes.

I need to check that closeQuietly has no overload that a cast-free call would pick instead, and that seekIS's type really is Closeable. Otherwise the code won't compile or behavior changes. The same kind of cleanup is happening in TrieBuilder and DexDataInput. Existing tests that read a string table larger than the initial offsets capacity should still pass unchanged.